The recommend-follow-user dialog keeps its result callback in a shared companion field that is never cleared once the dialog goes away. That holds on to the caller's lambda, and whatever it captures, longer than needed. Clear it when this dialog is truly finished. Keep it across configuration changes, and never wipe a newer dialog's callback.

Right now the factory method creates a RecommendFollowUserListDialog, sets the static resultCallback to freeCountResult and attaches the data bundle. Nothing ever resets resultCallback. After the dialog is dismissed, the companion still references the caller's lambda, which probably captures an activity or fragment. Simply nulling it in onDestroy would break two cases. On rotation the dialog is destroyed and recreated, and the new instance still needs the callback. And if a second dialog has already replaced the callback, the old instance's teardown must not wipe it.

So each instance records the callback that was current when it was constructed, in a field named ownCallback. In onDestroy it clears the shared field only if the activity is not changing configurations and the field still holds that same reference. For this to work the factory has to assign resultCallback before constructing the dialog, so I swap those two lines. Tests should check that the callback is cleared after a normal dismiss, kept across rotation, and not cleared when a newer dialog's callback is present.